The composable lambda classes use project-local callback types: `SuspendFunction2` for two-argument composable bodies and `Action` for zero-argument callbacks. The Compose runtime and other Kotlin callers expect the standard Kotlin function interfaces. `ItemListLambda` and its neighbours should use those standard types so they interoperate, and the casts of remembered values should use the same types.

`ItemListLambda` implements `SuspendFunction2`. Its mode bodies pull callbacks out of `composer.rememberedValue`, building an `IndexedAction` or a `TaskLambda` when nothing is cached, and then cast them to `Action`. Other classes in this set, such as `AlbumArtRow`, `TransitionOverrideLambda` and `PlayerSectionContent`, follow the same pattern. Helpers such as `ApiCallKt.effect` and `AnimationScopeKt.rememberAnimationScope` receive casts to these local types. The aim is for all of them to use Kotlin's own `Function0` and `Function2` from `kotlin.jvm.functions`. I will switch the interface to `Function2` and the two remembered-value casts to `Function0`.

The casts only work if `IndexedAction` and `TaskLambda` implement `Function0`; otherwise they fail at runtime with a ClassCastException. Those classes probably need the same retyping, but I still have to check them. Changing one file alone is not enough, because callers pass these values into card composables that probably declare `Action` parameters. So the card signatures and the shared helpers have to move together. I will also import `Unit` and `ResultKt` as the sibling files do. A test should cover each mode, 0, 1 and any other value, and confirm that clicking a card runs the cached callback without any cast failure.